FeedbackUploadTask still logs through the DebugLog helper in the com.elnoren.video package and reads the upload URL from the old UPLOAD_POSTER_URL constant on ApiUrls. The project is moving all logging onto one shared logger in its own helper package, and the URL constants are being renamed. This class is one of the stragglers. Until it is moved over, it pulls in the old package and will not compile once the old constant name is gone. The behaviour should stay exactly the same: same request, same log messages, same results.

Right now FeedbackUploadTask builds a multipart POST to ApiUrls.UPLOAD_POSTER_URL and copies the WebView cookies for that URL from CookieManager onto it. It keeps the body of a 200 response and reports other statuses through DebugLog.log with the class name and the status line. It uses DebugLog.log three more times: in onPostExecute for a blank or non-blank result, and when aborting the post fails during cancellation. Other classes are already being switched to com.gartetor.helper.Logger, and ApiUrls fields are being renamed to camelCase. This file is probably the one still blocking removal of the old names.

The fix is a mechanical swap. I import com.gartetor.helper.Logger and call Logger.log wherever DebugLog.log was. I read the URL from ApiUrls.uploadPosterUrl and update the class comment to match. Elsewhere Logger.log is already called with a single string, but the non-200 branch here passes two arguments: a tag and a message. I still need to confirm that Logger offers a two-argument log. If it doesn't, I'd concatenate the tag into the message. I'm not adding a wrapper or a forwarding alias for DebugLog, because the aim is to drop the dependency, not hide it. The cookie lookup has to use the same url variable so the cookies still match the request target.

A test should check that the POST goes to the URL ApiUrls.uploadPosterUrl holds and carries the cookie CookieManager returns for it. It should also confirm that a 200 body comes back as the result and that a non-200 status gives null without an exception. I should also check that nothing else in the package still refers to UPLOAD_POSTER_URL.